The GL drawing helpers (texture deletion, power-of-two bitmap conversion, textured-quad drawing) sit directly on TextRenderer, mixed in with its text work. They are moving into a separate drawing object reached through TextRenderer. BitmapTexture must keep working after the move, with its conversion and re-upload behaviour unchanged.

BitmapTexture calls TextRenderer.makePowerOfTwoBitmap when a bitmap is not square or its width is not a power of two, then recycles the source and keeps the converted copy. In upload, needsUpload.getAndSet(false) lets only one upload run per load. It binds TextRenderer itself to a local drawer, calls deleteTexture on the old textureId and resets it to 0. Once these members live on the separate drawer object, both places have to reach it through TextRenderer.drawer. I could leave forwarding wrappers on TextRenderer instead, but that keeps two paths to the same helpers.

The buttons, PulseIcon and labels need the same switch for drawTextureRegionAt and drawColorArc. The new level cells still call TextRenderer.drawColorRect and fitFontSizeForBox directly, so I need to check which members actually move. A test should confirm that a non-power-of-two bitmap is still converted and its source recycled. It should also confirm that a second upload call after one load does nothing, and that the old texture is deleted before re-upload.